The Android resource data source does not list files at the root of the app's assets as entries. Content that refers to such an asset, like the postcard stamp motive, therefore cannot find it and draws nothing. Root asset files should appear as regular entries under the asset folder.

Right now the data source gathers the entries it discovers into a map and wraps that map in an in-memory source with DS.asDataSource. Reads are later routed to the real resources. A read of an ("andr", "asset", name) id already opens the file from the AssetManager. The entry, though, is never discovered, so lookups of root asset files fail. I'll call getAssets().list("") and keep only the names whose own listing is empty. A directory lists its children and a plain file lists none. Each file becomes a Regular entry whose parent is Id.create(getId(), "asset"), with the same dtLastMod and dtRev as the other entries.

One edge case: an empty asset directory would be taken for a file. That seems acceptable for now. An IOException from list has no sensible recovery here, so it becomes a Panic. The test should check that the stamp area on the postcard shows the dark-blue motive from motive_postcard_01.png, which only works if that root asset resolves.